The HostSession Robolectric test launches the app and captures screens from an emulated device that looks offline and has no device id. Anything in the app that checks for an internet connection or reads the device identifier probably takes an error or fallback path, so the captured session does not show normal use. Before the app starts, the test device should report an online network and a stable device id.

Right now `run()` gets the application context and builds the launch intent from the package manager. It opens that intent and shows "start" without touching the device's connectivity or settings. So the app comes up with Robolectric's defaults. The active network probably lacks the internet capability, and `Settings.Secure.ANDROID_ID` is probably unset. Code paths that gate on "online" or on a device id would then behave as if the device were unusable.

I'll set this up at the top of `run()`, before `open(launch)`, so the first screen already sees it. I'll get the `ConnectivityManager` and create a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I'll add `NET_CAPABILITY_INTERNET` to it and attach it to `manager.getActiveNetwork()` through the shadow. That means `getNetworkCapabilities` on the active network reports internet. I'll also write a fixed `ANDROID_ID`, "host-device", through `Settings.Secure.putString`. I prefer shadowing the platform services over stubbing the app's own network or id helpers, because it leaves the app's real checks in play. The order matters: if this runs after launch, the first screen is captured offline. The test should pin down that the "start" screen and later steps render the online, identified flow, not an offline or error state.